PaywallActivityInitializer_Factory implements a raw, unparameterized Provider imported from an unclear package "h.a". This means its get() is not typed as producing a PaywallActivityInitializer. It should implement the standard javax.inject Provider typed to what it builds, so it plugs into the injection graph cleanly.

The factory holds six providers, including the PaywallManager and PaywallPianoInitializer ones, and builds a fresh PaywallActivityInitializer on every get(). It caches nothing. The class declaration uses a raw Provider from "h.a", so the compiler cannot check the result type or treat the factory as a typed Provider. Its field types also name that same unclear Provider. Switching the import to javax.inject.Provider retypes those fields too. Adding the type argument PaywallActivityInitializer to the implements clause gives get() a checked return type.

I'm not creating a local wrapper or adapter, because the sibling factories are being moved to javax.inject.Provider in the same way, such as PianoPaywallUtils_Factory, DiscoPianoComposeController_Factory and PaywallPianoInitializer_Factory. Per-call creation stays the same. Whoever wires this factory still needs a look to confirm it passes javax.inject providers. A test should check that two get() calls return distinct instances and that the result is a PaywallActivityInitializer.